In the start-screen test harness, a launched MainActivity never learns that the device is online. Robolectric does not tell registered network callbacks that a default network exists, so any behaviour that waits for connectivity stays unexercised. Tests should launch the app as it would start on an online device.

Today `launch()` builds MainActivity with Robolectric, runs `setup()`, and adds the controller to `launched`. On a real device that is online, the system calls `onAvailable` on every network callback the app registers with ConnectivityManager, with the default network. Robolectric's shadow only records the registered callbacks and never calls them. So whatever the app does on becoming online probably never runs in these tests, and the harness does not match a real start.

The fix belongs in `launch()` itself, right after `setup()`, because the app presumably registers its callbacks during creation. Once the activity is set up I take the application's ConnectivityManager and use `shadowOf` to reach its `networkCallbacks`. I call `onAvailable(activeNetwork!!)` on each one. The non-null assertion assumes Robolectric reports an active network by default, and I still need to confirm that. Calling the callbacks directly is simpler than changing network state in the shadow and hoping it dispatches the event.

A test should check that work triggered by connectivity, such as a reload of the start screen, happens after `launch()`.